The subscriber email screen checks for and forwards a bare 1011 result code to say a payment method was added. That magic number is unclear and can drift from the code other screens use. It should be expressed through the project's shared named value so the flow stays consistent.

In SubscriberEmailActivity, onActivityResult calls super, then checks whether resultCode equals 1011. If it does, the activity sets 1011 as its own result and finishes. That passes the "payment method added" outcome back up the stack. The literal says nothing about its meaning. If the activity that sends it or the one that receives it ever changes the value, this screen silently stops relaying the result and the user gets stranded mid-flow.

I'll import es.torsator.pidetaxi.utils.Constant and use Constant.PAYMENT_METHOD_ADDED_SUCCESSFULLY both in the comparison and in setResult. Behaviour stays the same as long as that constant's value matches what the downstream activities actually return, and I still need to confirm that. Other screens that use 1011 probably want the same treatment, but this file is the scope here. A test should check that receiving this result code makes the activity set the same code and finish, and that any other code leaves it open.